DocumentType's sales, purchase and credit-note checks are moving from property-style access to function calls across the codebase. Tax determination still reads `isSales` as a property. It needs to follow the new form so the module compiles, while reverse-charge and tax-rate behaviour stay exactly the same.

TaxDetermination reads `resources.documentType.isSales` in two places. The first is the `isSales` argument to `EuReverseChargeRules.isReverseCharge`, which is only evaluated when a contact is present. The second picks `TaxUsage.Sales` or `TaxUsage.Purchase` for `TaxRatesParamsBuilder.buildTaxRatesParams`. DocumentType's classifiers are becoming functions, and the same update is happening at call sites like DatabaseTaxes, LineItemGeneric and AddCreditNoteFromInvoice. So this file has to call `isSales()` too. I could keep a property alias alongside the function to avoid touching callers. I prefer not to, because two spellings of the same check tend to drift, and the other call sites already move to the call form.

The meaning must not change. A sales document should still produce `TaxUsage.Sales` and a purchase document `TaxUsage.Purchase`. When there is no contact, the reverse-charge lookup is still skipped by the `?.let`. Other remaining uses of `isSales`, `isPurchase` and `isCreditNote` in the project still need a look. A test should confirm that both a sales and a purchase document type yield the same usage and the same reverse-charge input as before.